Posting a forum reply that contains characters such as "&" or "+" currently arrives garbled: the text is cut short or "+" turns into a space. Replies, and the username sent with them, should reach the server exactly as typed, including Chinese text and spaces.

The reply action builds its request by pasting Constant.username and the trimmed replyText straight into the query after "&username=" and "&content=". An "&" in the reply starts a new parameter, so the server sees only the part before it. A "+" is read as a space by form decoding. The connect thread only escapes what a URL cannot hold, which does not help here. The fix is to form-encode each value with URLEncoder in UTF-8 in a small helper. Encoding the whole URL is not an option, because it would also escape the "?", "&" and "=" separators. The helper uses String.valueOf so a null value is still written as "null", the same as today. The UTF-8 exception cannot really occur, so it is rethrown unchecked.

Encoding the values is not enough on its own. ConnectThread rebuilds the URL through the multi-argument URI constructor, which quotes "%" and would double-escape the new escapes. It has to try the single-argument URI first and fall back only when the URL holds a raw space or similar character. The test should send a reply like "盐&糖 1+1" and check that it comes back whole.